Several view-binding classes in the core and SDK modules are built on a custom set of types from the `cn.eltetor` package: `NonNull2`, `Nullable2`, `ViewBinding`, and `ViewFinder` for child lookups. They should use the standard AndroidX view-binding interface and annotations instead. The binding classes would then match what the rest of the Android toolchain, lint and callers expect. A binding like `LayoutRecordBinding` could also be passed anywhere an AndroidX `ViewBinding` is accepted, and the custom package would stop being needed. Inflating, binding and the error raised for a missing view should all behave as they do now.

Right now `LayoutRecordBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters and factory methods carry `@NonNull2` and `@Nullable2`, and `bind` resolves `iv_record_play`, `surface_container` and `tv_record_duration` through `ViewFinder.findChildViewById`. The root view doubles as `llRecordParent` by a direct cast. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which always inflates with attach set to false and then adds the view itself when `attachToParent` is true. Lookups happen inside a labelled `missingId` block, so the first absent id stops the sequence and `id` still names it.

The trouble is only the dependency. These are hand-shaped twins of AndroidX types. Callers that expect `androidx.viewbinding.ViewBinding`, such as generic helpers, base fragments or adapters that take a binding, probably can't accept these classes. Lint also recognises `androidx.annotation.NonNull` and `Nullable` for nullness checks but likely ignores the `2` variants. Switching to the AndroidX types makes these bindings ordinary.

I could add a bridge, for example making the custom interface extend the AndroidX one. That would leave two parallel vocabularies and still rely on `cn.eltetor`. The cleaner route is to swap the imports and rename the annotations in place. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the `ViewFinder` call here, taking a root view and an id and returning a nullable view. The casts and null checks can therefore stay exactly as they are. The interface requires only `getRoot()`, which the class already overrides with a covariant `LinearLayout` return, so nothing structural changes.

I'm keeping the logic itself the same: the attach-after-inflate order, the reuse of the root as `llRecordParent`, and the labelled break that reports the missing id. One edge case is the root cast. It is unchecked by a lookup, so a layout whose root isn't a `LinearLayout` would fail with a `ClassCastException`, not the missing-id path. That behaviour stays exactly as it is now. I should also confirm that AndroidX `findChildViewById` searches every level below the root, skipping the root itself, the way `ViewFinder` did, ideally by checking the `ViewFinder` source. If `ViewFinder` also matched the root itself, a view whose id sits on the root could stop resolving.

The same edit has to happen in every sibling binding: `VideoLayoutCoverBinding`, `LayoutVerticalVideoWxBinding`, `LayoutTabRightBinding`, and the other files that import from `cn.eltetor`. Both affected modules need the `androidx.viewbinding` and `androidx.annotation` artifacts on their classpath, probably via enabling view binding or adding the dependency in their build files. That needs a look. Once nothing imports `cn.eltetor`, the custom classes and their module dependency can probably be removed. I should search for any remaining reference first, including casts to the old interface in helper code.

A test should inflate `layout_record` and assert that `getRoot()` is the same instance as `llRecordParent`. It should also check that each child field is non-null and is an instance of the expected type. With `attachToParent` true, the root must appear exactly once in the parent. Binding a view that lacks one of the ids should throw, and the message should name that id's resource entry. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the reason for the change.